The two shared paints in the node view base class have names that mislead. The one called "outline" actually fills the node's interior with the background colour. The one called "accent" paints the outer ring, which is the node's border. Anyone reading a shape's draw code has to work out by hand which paint is which, and a Chinese comment in the text node already has to explain it. I want the paint names to say what each paint draws, used the same way in every node shape.

Right now BaseNodeView declares outlinePaint and accentPaint, and every shape subclass fills them the same way. outlinePaint gets node.getWidth() and draws the inner fill, which is also the colour the text brightness check reads. accentPaint gets node.getHeight() and draws the larger shape underneath, which shows as the border ring. This holds for the hexagon, tilted box, circle, ellipse, round-rect and text nodes. The names invert the meaning: "outline" is the interior. I'm renaming them to backgroundPaint and borderPaint. That is the smallest fix, and it matches the TextNode comments, which already call width the background colour and height the border colour.

Renaming only in the hexagon file would break the build, because the fields are protected members of BaseNodeView. So I'm changing the declarations there and every use in all the subclasses together, including the comment in TextNode that mentions accentPaint by name. The colour sources, the draw order (border first, then fill on top) and the getWidth()-based brightness test for text stay exactly as they are. Rendering should not change at all. I still need to search the rest of the project for any other code that touches these fields, such as other subclasses or code that sets highlight colours. A check should confirm that each shape draws identically before and after, with the inner region in the width colour and the ring in the height colour.